Across the generated page, group and endless section classes, the constructor parameters passed up to the superclass have inconsistent, misleading names such as instanceNo_p, theCall, addToParent and count. A reader cannot tell that the final int is a node id. These parameter names should be uniform and accurate, with no change in behaviour.

In Page__B170A__sid1, both constructors take a final int named instanceNo_p. The single-name constructor delegates it unchanged to the array constructor, and that constructor hands it to super. Nothing in the class reads it for any other purpose. The name suggests an instance count, but sibling classes such as Group__B2340__sid1___OvrigaKonton already call the same argument nodeId. The other classes use a mix of arbitrary names for it. I'll rename it to nodeId in both constructors and in the this(...) and super(...) calls. The name parameters stay as they are because they are already clear.

This is a pure rename, so the null name passed through delegation and the firstAttrNo/lastAttrNo assignments stay exactly as they are. The same rename has to happen in every sibling constructor, and in most of them, where parent or name also have opaque names, those get normalised too. No new test is needed. Compiling is enough, and the existing form-building tests should pass unchanged.